Report administration is missing several things. Reports can only be filtered through the report view. There is no way to search the reports themselves by category, version, active flag or location, or to limit the list to reports at the user's own locations. Report parameters cannot be added, edited or deleted from the application. The owner portal has no list of the reports it may offer. Also, a parameter's lookup list cannot depend on values already entered in other parameters of the same report, so dependent drop-downs show every row instead of the relevant ones.

Today the bean filters reports only through VPorocila. getPorocilaFilterResultsCount and getPorocilaFilterResultList build a query over the view and sort it with getPorocilaSortCriteria using alias "V". Nothing queries the Porocila entity directly. The bean reads parameters with getAllReportParameters but never inserts, updates or deletes a PorocilaPar. getNameValuesFromDataSourceMappingForReportParameter builds a native query from the parameter's table mapping. In that query the filter is only expanded for report tags by replaceReportFilterTagsWithValuesForSqlQuery. It knows nothing about the other parameters of the same report.

The entity-based search needs the current names, so I'll move the view versions to getPorocilaViewFilterResultsCount and getPorocilaViewFilterResultList. The new count and list take a Porocila as the filter. One string builder and one parameter setter share the same conditions so the two queries always match. idKategorija, active and nnlocationId are plain equality. verzija is a case-insensitive prefix, so the value is trimmed, upper-cased and given a trailing %. The user-location restriction keeps reports with no location or with a location in the user's active locations, which come from locationEJB.getActiveLocationsForUser. It only applies when the flag is set and marinaProxy has an Nuser. An empty location list would make IN invalid, so I bind a single -1 instead. Sorting reuses getPorocilaSortCriteria with alias "P" rather than adding a second sort builder. Callers of the old names and ReportEJBLocal need updating. Porocila probably needs a transient getFilterByUserLocations.

For the portal, a query over Porocila is enough: portal and active both equal YesNoKey.YES.engVal(), ordered by naslovPor. For parameters I add insert, update, delete and a check-then-save method. The check requires idPorocila, naslovPar and polje and reports each one with VALUE_MUST_BE_INSERTED. A new parameter without an id takes the next id in one of two ranges. Standard reports have a negative idPorocila and use the range below 1000000. Other reports use the client's range. This needs two named queries on PorocilaPar, and they probably should always return a number even when a range is empty. The parameter grid counts and lists by idPorocila. When no order is given it sorts by SORTIRANJE, with ID_PARAMETRA as the tiebreak in QueryUtils.createSortCriteria.

For dependent lookups I pass the report's full parameter list into the table-mapping path. After report tags are replaced, each "{?NAME}" placeholder in the filter gets that parameter's current value, formatted with formatObjectValueForSql, or NULL if it has none. The filter is probably upper-cased by then, so I upper-case the parameter name when building the placeholder. Parameters with a blank SQL name are skipped. A null filter or an empty list leaves the filter unchanged. The single-value lookup by idValue passes null, so it behaves as it does now. PorocilaPar needs getSqlParameterName and getParameterValue, and every caller of the public method must supply the list.

I prefer substituting values as text over binding extra native-query parameters. setQueryParametersFromTableMappingFromReportParameter only knows about the key parameter, and the tag replacement already works on the string, so one extra pass over the string fits. Binding would need parsing of arbitrary user-written filters.

Tests should pin down the following. The count and the list agree for every filter combination. A lower-case version prefix matches. A user with no locations still sees reports that have no location. Parameter ids land in the correct range for negative and positive report ids. Missing title, field or report is rejected. "{?X}" becomes a quoted value, or NULL when X is unset, while unrelated placeholders stay as they are. The idValue lookup returns the same row as before.